In the My Look collage share dialog, if saving the collage image fails and no image URI comes back, the share flow still goes ahead. It builds a share request with nothing to attach, and in one path the share button stays disabled. When the save fails, the dialog should stop sharing cleanly and let the user try again.

Both share paths in SaveMyLookCollageShareDialog end in a callback that gets the saved image's uri. Each callback hides the waiting cursor and then carries on. The first one resolves an EventUnit.ShareTo.Type from UserPreferences. The second one goes on to build the quick-launch uri, which may add EMAIL_SUBJECT and EMAIL_CONTENT parameters. Neither checks whether uri is null, which is probably what the saver hands back when saving fails. A null uri then flows into intent or uri construction, where it can crash or send an empty share.

The fix is to check for null right after hideWaitingCursor in both places. The cursor must still be hidden on failure, because the comment says that is the only place it gets hidden. The second path disabled the clicked view before it started saving, so on failure it also needs view.setEnabled(true), or the button stays dead. I am not adding a user-facing error message here. A test should force the save to return null and check three things: the cursor is hidden, no share happens, and the button is enabled again.